When offline, the All category lists only recommended tracks, so tracks the user has liked but that are not recommended are missing from it. All should show recommended or liked tracks, Favorites should still show every stored track, and any other or missing category should stay empty.

Today `getTracks` in `DbService` sends the favorite category (id -2) to `trackDao().getAll()`, which the comment describes as every row, and the all category (id -3) to `getAllFiltered()`, described as the recommended rows only. Any other or null category gets `emptyList()`. The cause is that the filter behind All considers only the recommended flag, so liked tracks never appear there.

I swap the two branches so that All goes through `getAll()` and Favorites through `getAllFiltered()`, and rewrite the comment to say All reads recommended or liked rows and Favorites reads every row. This pairing only holds if each DAO query returns the set the comment now gives its category, so I need to check the DAO and probably adjust its queries alongside. The empty result for other or null categories stays as it is. A test should pin down three things: All returns a liked but unrecommended track, Favorites returns every stored row, and a null or unknown category returns nothing.